The e-card screen no longer builds against the current shared Compose component set. The barcode, title, share button, toolbar, top-up number field and top-up number formatter have all changed their parameter names, and the utility icon in the toolbar should come from the shared supply icon component instead of the old service icon. The screen needs to be brought in line with the current components and still look and behave the same. That means the same title styling, sharing through the view model, back navigating up, the utility icon only when a name is present, and the top-up number grouped in fives.

Today ComposeECardFragment calls the shared components with their old parameter names. Barcode takes barcodeAsBitmap. MUTextButtonWithIcon takes label and icon. MUTitle takes title, titleColor and largeTitleTextStyle. MUToolbar takes navigationIcon, backPressVisible, onBackPressed and actions. MUTextField takes hint. formatTopUpNumber takes formatMaxLength. In the toolbar's action slot the fragment builds a ServiceIcon from UtilityType.valueOf(name) and tints it with UtilitaTheme.colors.toolbarIconPrimary. The component signatures have moved on underneath this screen, so these calls no longer match, and the screen has to follow.

The fix is mostly a rename at each call site, keeping every value as it is. Barcode gets bitmap with the same viewModel.topupBarcode.value. The share button gets title and iconRes, with the same string, the same ic_share drawable and the same onClick to viewModel.shareECard(). MUTitle gets text, color and style, still using UtilitaTheme.colors.titles and Typography.largeTitleMessages. MUToolbar gets showBackButton = true, onBackClick wired to findNavController().navigateUp(), and actionContent. The empty navigationIcon lambda is dropped because the toolbar's current signature takes no such parameter. Other screens, such as MyCardsScreen and the card details screen, use the same showBackButton and onBackClick pair, so I stay consistent with them instead of wrapping the toolbar in an adapter. A local shim that keeps the old names alive would only put off the migration and hide the real API.

The toolbar icon is the one spot that is more than a rename. I am switching to SupplyIcon(type = name) and passing the raw name string, instead of converting to UtilityType and tinting by hand. That has two side effects I need to check. First, the explicit toolbarIconPrimary tint goes away, so I should confirm that SupplyIcon's default colouring reads correctly on the toolbar in both themes. Second, the comment above the call warns that valueOf throws IllegalArgumentException unless the name matches a UtilityType constant exactly, including case. Whether that still holds depends on how SupplyIcon maps its string, which I still need to look at. If it maps more leniently, the comment should be reworded. If it still calls valueOf internally, the crash risk for an unexpected name is unchanged. The null check on name stays, so nothing is drawn when there is no name.

In the top-up field, hint becomes title, and formatTopUpNumber's argument becomes digitsGroupSize = 5. The new name suggests the 5 is a digit group size. The old name formatMaxLength suggested a maximum length, so I should check that the formatter's behaviour, and not just its name, matches what the screen showed before. The field is still omitted entirely when span is null, and it stays read-only. The barcode branch is unchanged: it shows only when success == true, and the fallback message shows both while loading and on failure.

A test should pin down the visible behaviour so that renames like these cannot quietly change it. It should check that the title renders with the e-card page title string, that tapping the share button calls shareECard once, and that the toolbar back action navigates up. It should check that the utility icon appears only when a name is given, and that the top-up number field is absent with no span and grouped in fives when present. It should also check that the fallback message appears whenever success is not true.